Several screens set view visibility with bare integers, 0 and 8, and rely on comments to explain that these mean visible and gone. This is hard to read and easy to get wrong, and the comments repeat what a name would say. The observer that fills the pass list, agency layout, buy button, title and pay-by area should say in the code itself which views become visible and which disappear. The same cleanup applies to the other screens that use these literals. Screen behaviour must stay exactly as it is.

In VcIxdaVikObserver, the branch that installs loadPassAdapter on passesRecyclerView makes the recycler, agencyLayout and buyButton visible with setVisibility(0). The else branch hides all three with setVisibility(8). A second check on selectedProducts hides titleText and binding.payByLayout when the list is null or empty, and shows them otherwise. The only guide to what 0 and 8 mean is a comment, "0 is View.VISIBLE and 8 is View.GONE". Nothing is broken. The problem is that a reader has to decode magic numbers, and nothing would catch a mistyped 4 (INVISIBLE) or a swapped value.

The fix is to use the framework constants View.VISIBLE and View.GONE. These have exactly the values now passed, so the runtime behaviour stays identical. The file imports ViewGroup but not View, so it needs an import of android.view.View. Once the constants are in place the explanatory comment is redundant and should go. The unrelated comment about PAYMENT_ACQUIRER and case 2 stays as it is.

I considered a small helper such as setVisible(view, boolean) to fold the paired calls together. That would reshape the branching, and the visibility updates are spread across several files with different structures. Swapping in named constants is the smallest change that keeps every condition and ordering untouched, which matters in code this tangled. I need to keep each value in its own branch: VISIBLE in the adapter branch and the non-empty selectedProducts branch, GONE in the others. The notifyDataSetChanged call keeps its position between the visibility calls.

The same pattern exists elsewhere: EMVDashboardObserver, UnlinkClickListener, AutorenewTransitPassAdapter, TransferFlowResultCallback, TransferFlowObserver and IxdaVikResultObserver. Each needs the same replacement, an import where View is not already imported, and its comments trimmed so they no longer cite the raw numbers. Any test should check that behaviour is unchanged. With a non-empty pass list the recycler, agency layout and buy button are visible, and otherwise they are gone. Title and pay-by are gone when selectedProducts is null or empty and visible otherwise. A search for remaining setVisibility(0) or setVisibility(8) calls would probably be worthwhile.